Opening the detail of a paid registration whose record has no ORG_ID crashes the screen instead of showing it. Such a record should still display normally: its status shows, and the registration-number row stays hidden because no qualifying organisation applies.

In InitActivity, the check for showing the registration-number layout calls opt("ORG_ID").toString() twice. opt returns null when the key is missing, so a record that has a REG_NUMBER and an IS_PAY of "1" but no ORG_ID throws a NullPointerException, and the rest of the screen never gets set up. The earlier REG_NUMBER and IS_PAY checks avoid this because the null check and "1".equals never call a method on the value. I'll use the ""+ concatenation already used in this method, as in the STAFF_NAME line. A missing value then becomes "null", which matches neither "1987" nor "116", so the row stays hidden. Numeric and string ORG_ID values still compare as before.

A test should load a paid record with ORG_ID stripped. It should assert that the status text reads 预约成功 and that regdetail_rl_regnumlayout is GONE. I should probably look for other opt(...).toString() calls in this class that have the same weakness.